Payment handling is split across two pay-manager singletons. Ordering goes through one, while `PayManager` handles the order request. That duplication is confusing and invites drift. Order-and-pay should go through a single pay manager that also holds the payment adapter chosen at init.

Right now `orderAndPay` checks login, logs the order, and fetches `PayManager2.getInstance()`. If `checkOrderInfo()` passes, it posts an `OrderPayTask` built around that instance to the main thread. The SDK init path also writes the selected adapter into `PayManager2`. In channel "1" that is a `DefaultPayAdapter`. Otherwise it is whatever `PluginScanner` finds, falling back to the default. So the adapter lives on one singleton while `PayManager` is a separate class. I want to fold `PayManager2`'s role into `PayManager`.

Doing that means `PayManager` gains a public `payAdapter` field. The init code then assigns to `PayManager.getInstance()` instead, and `OrderPayTask` takes a `PayManager`. Here I only remove the `PayManager2` import and swap the local variable and the task argument. The login and order-check guards stay as they are.

A few things still need a look. Any other callers of `PayManager2` probably need updating. I should also check whether `OrderPayTask.run` calls methods that only existed on `PayManager2`, and whether the class can be deleted afterwards. A test should confirm that after init, `orderAndPay` reaches the adapter set during init through `PayManager`.